Two things are wrong on the verification-code login screen. First, the click handler for the code step still refers to resource ids and a null-check helper in a form the rest of the account code no longer uses, so it does not build with the module's own resources and the Kotlin runtime helpers. Second, when a user taps next with an empty code, they get the "请输入验证码!" toast but the progress dialog stays up and blocks the screen. The handler should build cleanly, and an empty code should show the toast, dismiss the dialog and send nothing.

The handler's branch for WriteVerificationCodeLoginActivity works like this. It reads the phone number from the activity and the code from the ed_verificode field. If the code is empty it shows "请输入验证码!" and returns. Otherwise it reads openid and unionid from preferences and logs them. It then sends one of two LoginApi requests through ApiClient. With no unionid it sends wechatPhoneLogin with phone, code, password and invitation. With a unionid it sends the call whose argument order is phone, code, openid, invitation, unionid, password. Every field is fetched through getCachedView with an id from an `R$id` import, then passed through `Intrinsics.a`. The purpose of that short-named helper is unclear.

The other account helpers, RegisterTextWatcher and VerificationCodeTextWatcher, reference ids as `R.id.*` through the main `R` import. They null-check with `d.a` from `q.n.c.d`. The click listener should follow the same pattern. I'll import `org.devio.as.proj.main.R`, use `R.id.ed_verificode`, `R.id.ed_invitation` and `R.id.ed_pwd` everywhere, and swap each `Intrinsics.a` for `checkExpressionValueIsNotNull` with the same field-name message. I'll keep those calls rather than drop them, because the other helpers keep the same checks. This is a rename only. The order of the reads and both request argument lists stay exactly as they are. The order matters because the two LoginApi calls take their arguments in different orders.

The behavioural bug is the early return. By the time this branch runs, the activity probably already has its loading dialog showing. This file imports LoadingDialog, and the activity exposes it through getCallback(). The success and failure paths are probably dismissed by the request callbacks, such as PhoneLoginCallback. The empty-code path never starts a request, so nothing dismisses the dialog. I'll call `getCallback().dismiss()` right after the toast and before the return. An alternative is to check the code before the dialog is ever shown. But the dialog is shown outside this branch, and moving that would change the order for the paths that do send requests. Dismissing it on this one exit is the narrower fix. I still need to check where the dialog is shown, and whether dismissing a dialog that isn't showing does no harm.

On edge cases, only emptiness is checked, through TextUtils.isEmpty. A code of spaces is still sent, and I'm leaving that as is. The openid and unionid values can be null or empty. Only unionid picks the branch, and `String.valueOf` on a null openid sends the text "null". This task doesn't touch any of that, so I won't change it here, but it should be noted as open.

Other files need the same cleanup. RegisterTextWatcher and VerificationCodeTextWatcher move from the `q.n.c.d` helper to Intrinsics and from findCachedView to getCachedView. PhoneNumberTextWatcher gets the Intrinsics swap but still calls findCachedView. I'll leave that as it stands unless its activity lacks that method, so that needs a look. I also need to confirm that WriteVerificationCodeLoginActivity exposes getCachedView and getCallback, and that `phoneNumber` is accessible.

The tests should drive the real screens through RouteNavigator, in the style of the account screen tests. One case types nothing into ed_verificode and clicks next. It should assert that the latest toast is "请输入验证码!", that the loading dialog is no longer showing, and that the shop server got no login request. Two more cases fill in the code, password and invitation, once with no unionid stored and once with one. Each should assert that the server saw the right call with every field in its right position, so the rewritten lookups can't quietly read the wrong view.